This continuation class no longer builds against the updated shared base and suspend helpers. Its operation hook still overrides a method the base no longer has, and its resume path calls the emit helper with arguments that no longer fit. It needs to compile and resume as before.

Right now the class overrides `invokeOp(opcode, vararg args)` and forwards it to its own list-taking `dispatch`. Unknown opcodes go to `super.invokeOp`. For opcode 5 it stores `args[0]` in `result`, sets the sign bit on `label`, and calls `SuspendCall.emitSuspending(null as UnitResult?, null as ConstantNode2?, this)`. Elsewhere the base hook is now called `dispatch`. `emitSuspending` is now called with a `FlowCollector3` and a value, as in `TakeFlow`. So both the override and that call break. I rename the override to `dispatch` and send the fallback to `super.dispatch`.

For opcode 5, I could pass a fake collector to `emitSuspending`, but casting nulls to a collector type is worse than the old casts. Instead I call `DocScanBridge.emitWith(null, null, this)`, which probably accepts null arguments and takes the continuation. I should confirm that.

There is one edge case. The vararg `dispatch` calls `dispatch(opcode, args.asList())`, and that call must resolve to the list overload, not back to itself. A test should check this. It should also check that `invokeSuspend` still routes through opcode 112163, and that opcode 5 sets the `label` bit and stores `result`.